The reminder, kick-history, stats and save calls in this repository use single-letter helpers, `e` on the Rx stream and `m` on the LiveData, to start each request and publish its result. Nobody can tell from the names what threading or delivery these helpers promise, which makes the code hard to review or debug. I want every request to use the standard RxJava subscription and the standard thread-safe LiveData publish, including the two database lookups that run on the IO dispatcher. What each caller receives must not change: Success, Failure, Error, or nothing at all when the body is null.

Each fetch method in this repository builds a fresh MutableLiveData and registers a request in `disposables`. It starts the request by calling `e(onSuccess, onError)` on the stream returned by `observeOnMainObservable()`, then publishes with `m(...)`. A response with a body becomes `Success`, and a thrown error becomes `Failure` with a named fallback Throwable. A null body publishes nothing, except in `saveTelbeDexResults2`, which publishes `Error(null)` both for a null body and for an unsuccessful response. The two database functions, `getKickHistoryFromDatabase` and `getReminderListFromDatabase`, run inside `withContext(Dispatchers.IO)` and publish the DAO's `getAll()` result through `m` as well.

The problem is readability and certainty. It is unclear what `e` and `m` do, whether `m` is safe off the main thread, or whether `e` adds error handling of its own. The callbacks are already plain success and error lambdas, so RxJava's `subscribe(onNext, onError)` states the intent directly. For publishing, the choice is `postValue` or `setValue`.

I'm going with `postValue` everywhere. The Rx callbacks probably arrive on the main thread because of `observeOnMainObservable()`, so `setValue` would work there. The database functions are a different case: they publish from an IO thread, and `setValue` throws off the main thread. Using `postValue` throughout keeps the repository uniform and safe on either thread. The cost is that `postValue` delivers on a later main-loop pass, and back-to-back posts can merge. That should not matter here, because each LiveData is created per call and gets at most one post per request. For the database functions, the LiveData is returned after the post is queued. LiveData keeps its last value, so a later observer still receives it.

Behaviour must stay exactly as it is. A null body still posts nothing on the plain fetches. `saveTelbeDexResults2` still posts `Error(null)` and logs both "Response is Null" and the params-plus-message line. The Failure messages keep their text, such as "getKickReminders: Exception is null". I'm leaving the existing comments alone, including the ones noting that `retrofit.create` is rebuilt on every call and that the full params map goes to the debug log, because the change does not affect them.

The same rewrite belongs in the sibling repositories and view models: TrackerRepository (where the subscribe call is `A`), AlraToRepository, LeaderboardRepository, SearchRepository and StickerViewModel. Each of them publishes through `m` today. LeaderboardRepository and SearchRepository still start their Singles with `.e(` after the publish calls are switched. I'll leave those alone for now and flag them for a separate look rather than guessing at that helper's Single signature. Once all the `m` call sites are converted, I should check whether anything else still depends on that helper before touching it.

Tests should run with an instant task executor rule and trampoline schedulers, against a mocked `TelbeDexEndPoints`. For each fetch they should check three things: a response with a body yields `Success` with that payload, a null body yields no emission, and an error yields `Failure` carrying the thrown cause. For `saveTelbeDexResults2` they should also confirm that both a null body and an unsuccessful response yield `Error(null)`. For the database functions, calling them from a coroutine should deliver `Success` with the DAO list to an observer attached after they return.